The pay center still reports its lifecycle moments through the old generic analytics calls for orders, purchases, errors and cancels. It also builds its API error messages with the old two-argument form. The rest of the SDK now reports login clicks and screens through dedicated, named analytics events. Payment start, success, failure and cancel should be reported the same way so that pay funnels line up with login data. The error messages should be built in the current form so that the pay center stays consistent with the other code.

PayCenter reports four moments to analytics. fillParams reports "channel:gross+currency" when an order's parameters are filled. The check-order callback reports the same label for a parsed, non-null order before it calls confirmOrder. notifyFailed reports "error:" plus the message text, and notifyCancel reports with null. Each of these goes through a generic track call: trackOrder, trackPurchase, trackError and trackCancel. The login page already uses pay-agnostic names such as sendScreen and sendLoginClick. So the cause is that the pay side still uses the old vocabulary, and its events can't be told apart as a pay funnel.

I map each call one to one: trackOrder becomes sendPayStart, trackPurchase becomes sendPaySuccess, trackError becomes sendPayFailure, and trackCancel becomes sendPayCancel. I keep the label strings and the call sites exactly as they are, so existing reports keep their meaning. I don't restructure the reporting. For example, I don't move the start event out of fillParams, and I don't add order data to the cancel event. Doing so would change what the dashboards count. Some quirks carry over on purpose. fillParams reports before its params null check, and if the channel is null the label reads "null:…". The success event still fires only when getByJsonStr returns an order.

The two apiErrorMsg calls, 101000 in initChannels and 103000 in order, probably need a third argument now. I pass an empty string, since there is no extra detail at those points. Other callers of MsgFactory.apiErrorMsg and of the old track methods still need a look across the project. A test should check three things: each notify path emits exactly one matching pay event with an unchanged label, a forbidden order yields a failure with code 103000, and empty init content yields a 101000 message.